The channel screen's view model cannot currently be obtained through Hilt. Its dependencies, such as SquadFinderRepository and AdapterChanelMessage, are constructor-injected, but the screen cannot get a properly injected instance. ChanelViewModel should be creatable by Hilt so the channel screen works with injected dependencies.

ChanelViewModel extends BaseViewModel and has an @Inject constructor that takes SquadFinderRepository, an AdapterChanelMessage and probably more. An @Inject constructor alone does not let Hilt's view model factory build it. The host fragment or activity then either fails when it asks for the view model via viewModels(), or it needs a hand-written factory. The fix is to mark the class with @HiltViewModel so Hilt generates the factory binding. I am not writing a custom ViewModelProvider.Factory, because every dependency is already injectable.

I still need to check that the screen hosting this view model is annotated with @AndroidEntryPoint and obtains it through the Hilt-aware delegates. I also need to check that AdapterChanelMessage and the server dependency are providable. Injecting an adapter into a view model is unusual but is left as is. A test should pin down that the screen builds the view model with a real repository instance.